Right now, bringing the Android game back from the background rebuilds it from scratch. A new game state, logger and set of ads are created and the game is initialized again. Returning to the app should keep the running game and its ads exactly as they were. Setup should happen only once per activity instance.

Today AndroidLauncher does all of its setup in onStart, and onCreate only calls super. That setup sets Utils.platform, builds the AndroidApplicationConfiguration, creates appData, the logger and the ads, and calls initialize. onStart runs again every time the activity comes back after being stopped, so each return builds a fresh appData and a fresh ad set and re-initializes the application. The game the player had is thrown away and the ad providers are built a second time. The fix is to move the whole body into onCreate, which runs once per activity instance, and leave onStart doing nothing but calling super. I move the body as it is rather than guarding onStart with a "first time" flag, because onCreate is already the lifecycle hook for one-time setup.

The existing Robolectric test already drives create().start(), so its first-start assertions should hold as before. I'll keep the ActivityController it builds, then run stop().restart().start() and check three things: launcher.appData is the same object, SlotsApp's host is still that object, and appData.controller.providers still has 3 entries.